The storage-cleaning fragment's observer class doesn't build. Its constructor assigns the fragment field before calling the superclass constructor, which Java rejects. It also subscribes to the storage view model's percentage, free-size and used-size values through calls that don't match the LiveData API the view model exposes. I want this class to compile against the current StorageViewModel, and the fragment's progress, free-space and used-space displays to keep updating from those three values.

Right now the constructor stores `fragment` and only then calls `super(2, continuation)`. Java requires the superclass call to come first, so I need to swap the order and keep the assignment. StorageStatsCollector has the same problem and needs the same swap. The three subscriptions call `e(fragment.r(), observer)` on `percentage`, `freeSize` and `usedSize`. The names `e` and `r` are unclear and don't line up with anything I can call on a `MutableLiveData` or a Fragment. The intent is probably to observe each value for the lifetime of the fragment's view. So I'll call `observe(fragment.getViewLifecycleOwner(), ...)` and keep the `CallbackObserver(6, new ProgressUpdater(fragment, n))` callbacks with indices 0, 1 and 2 exactly as they are. I'm choosing the view lifecycle owner over the fragment itself so observers tied to a destroyed view stop receiving updates.

On the Kotlin side, Java reaches the LiveData values as plain fields, so StorageViewModel's three properties need `@JvmField` to be visible without getters. The collector also calls `formatSize` as an instance method, which means `formatSize` can't stay private. I'll leave the null-viewModel branches and the `IllegalStateException` handling untouched. A test should confirm the class compiles, that each of the three values is observed with the fragment's view lifecycle owner, and that posting a value reaches the matching `ProgressUpdater` index.